InviteManager refers to its reactive, Kotlin-runtime and Apollo helper types through short names such as zv.a_2, zu.r_2, xw.k_2, v1.q_2, p0.g_2 and yv.a_2. It is unclear what these are. A reader cannot tell from a field or method signature that organizations is a behaviour subject or that createOrganization returns an observable stream. This makes the class hard to review and to change safely. The class and its public signatures should name the actual library types they use. Every behaviour must stay exactly as it is now.

Today InviteManager holds two subjects, organizations and emails, typed as zv.a_2. The constructor creates both with no initial value. Each public method checks its arguments through xw.k_2.e. createOrganization builds a CreateCompanyMutation and checks the organization id with v1.q_2.a. It wraps the call with p0.g_2.a, maps the result through PropertySelector.mapper23, subscribes on yv.a_2.b(ApolloRepository.executor), and passes each result to OwnerConsumer in mode 1. combineSelections calls zu.r_2.combineLatest over four sources in a fixed order. inviteByEmail delegates to companyRepository using the email stored in preferences. The logic is fine. The problem is that none of these names says what it is.

From how each name is used, I can tell what it is. zv.a_2 has onNext and works as a combineLatest source, so it is RxJava's BehaviorSubject. zu.r_2 has map, subscribeOn, doOnNext and combineLatest, so it is io.reactivex.Observable. xw.k_2 is Kotlin's Intrinsics null checker. v1.q_2 is Apollo's internal Utils. p0.g_2 is Rx2Apollo. yv.a_2 is Schedulers, used here to wrap an executor. The sibling files that change alongside this one follow the same mapping. For example, zv.a_2 becomes io.reactivex.subjects.BehaviorSubject for the presenter's loadingSubject, and zu.z_2 becomes io.reactivex.Scheduler.

I write the fully qualified names inline instead of adding imports. That keeps the change a pure substitution, with no risk of an import clashing with names already imported in this file or colliding with a project type. It also matches how the other files are being rewritten. Imports could be added in a later cleanup. I leave the single-letter member names such as Intrinsics.e, Intrinsics.d, Utils.a and Schedulers.b untouched. Renaming those would be a separate and riskier step, because the runtime members are resolved by exactly those names. The task is only to make the owning types readable.

Some details must not move. The comments say that the two subjects start empty and come first in combineSelections, and that ActionCombinerFunction receives its sources in the order organizations, emails, selected, unselected. The argument order in the combineLatest call stays exactly as it is. Equally, subscribeOn stays where it is in the createOrganization chain, doOnNext still uses OwnerConsumer with mode 1, and the literal message passed to the null check on combineLatest is unchanged. The subjects are still built through a plain constructor call. Whether that constructor is reachable on the named BehaviorSubject type needs a look at the project's RxJava dependency.

Anything that reads organizations or emails, or calls combineSelections with its two selection subjects, now sees BehaviorSubject and Observable in the signatures. Those callers probably need the same renaming, or they will not compile against the new types. That includes the distribute-program activity and presenter, and the ActionCombinerFunction and OwnerConsumer helpers. The further files changing in this batch should cover them, but each call site still needs checking.

Because behaviour must stay identical, a test should pin down the observable contract rather than the types. combineSelections must emit nothing until all four subjects have a value. It must then call the combiner with organizations, emails, selected and unselected in that order. createOrganization must pass the mapped company to OwnerConsumer and reject a null name or organization id. inviteByEmail must send the email from preferences, not one supplied by the caller. A compile of the whole module is the main check that the names now resolve.